The warning pulse (the red flash that should fire when willpower crosses into a new tier) never shows up while willpower is at or above the uneasy threshold. The same happens whenever it is reached through the vignette path. The early return that skips the darkening overlay also skips everything drawn after it in the render method. The vignette and random flashes should still only appear below the uneasy threshold, but the rest of the overlay rendering, including the tier-transition pulse, should keep working no matter what the current willpower is.

Right now the render method returns early on `clientWillpower >= THRESHOLD_UNEASY`, and it also returns when `Config.screenVignetteEnabled` is off. After that comes the full-screen darkening, with alpha derived from `intensity` and clamped to 0–80, then the rare red flash driven by `flashTicks` and `RANDOM`. The problem is that the "Warning pulse — red flash on tier transition" section sits after all of that. So whenever willpower is at or above uneasy, execution leaves the method before the pulse code is reached. That is likely the exact moment a tier-transition pulse matters, when the player climbs back out of a low tier or first drops toward uneasy.

I'll turn the threshold check into a guarding `if (clientWillpower < THRESHOLD_UNEASY)` block around the darkening and flash logic, and let control fall through to the pulse afterward. The other option is to move the pulse section above the return, but that would change the draw order, and the pulse would end up underneath the darkening. Wrapping keeps the existing layering. I'm leaving the `screenVignetteEnabled` return as it is, since the task is only about the threshold. That means the pulse is still suppressed when the vignette is disabled, and that's worth revisiting separately.

Inside the block the behavior doesn't change. The intensity formula, the alpha clamp, the red color composition, and the 0.012 flash chance are the same. One thing stays the same: `flashTicks` is still not decremented while willpower is at or above uneasy. A flash that is in progress during a recovery will pause and then resume on the next drop. That's probably acceptable. A test should check that a tier transition at willpower ≥ `THRESHOLD_UNEASY` reaches the pulse rendering, and that no darkening fill happens at that level.